In the inquiry image preview list, recycled rows show wrong state. A holder that once showed a non-first image keeps its 8dp left gap when it later shows the first image. Old click handlers also linger, and a retry from an earlier bind can still load into a view that has since been rebound. Each row should reflect only its current position.

PreviewHolder.bind sets up a local retry counter and a nested fetchImage that Glide retries call again. The margin is only ever set when position isn't 0. A recycled view that held a later item therefore keeps its 8dp left margin when it is rebound to position 0, and the first row no longer starts flush. fetchImage also never clears the click listener on previewSmall before loading, so a listener from a past bind can stay attached. A retry scheduled by an earlier bind has no way to tell that the holder moved on, so it can still run fetchImage against the reused view.

I'll keep a per-holder bindCount, stamp each bind with its own id, and have fetchImage return early when the id is stale. That is lighter than tracking and cancelling pending retries. I'll clear the listener at the start of each fetch and set the left margin to 0 explicitly in the else branch. A test should rebind a holder from position 1 to 0 and check the margin is 0. It should also check that a stale retry does nothing after a rebind.